The bitmap loader class is named `BitmapLoader2`, which gives readers no hint of its role. It is shared across renderers, adapters and fragments, often through static accessors like `getSticker()` or `getDefault()`. It needs a name that says what it is, applied consistently everywhere it is used.

In this renderer, `DecorLayerThumbnailRenderer` keeps a `decorHelper` field of type `BitmapLoader2` and builds it in its constructor from the processor argument. The class works fine; the trouble is only the name. The "2" suffix reads as a leftover version marker, and callers reach for its static accessors (`getSticker()`, `getFilter()`, `getPreview()`, `getDefault()`) without the name telling them the loader is shared. I'm renaming it to `SharedBitmapLoader` everywhere. A type alias or a thin subclass kept under the old name would only keep the confusing identifier alive, so I won't add either.

Here I only change the field type and the constructor call. The paint setup and everything else stay as they are. The same edit applies to every other user: the fuzel and mold renderers, `ThumbnailDrawJob`, the banner adapters, the fragments and their imports, and the pager adapter's two-argument constructor. `SimpleBitmapLoader` must extend the new name, and the doc comments in `DebugConfig2` and `SimpleBitmapLoader` should say `SharedBitmapLoader`. Any reflection or string references to the old name still need a search. Behaviour should not change at all, so the check is that the project compiles and the existing thumbnail loading tests still pass.